Tapping download in the viewer first shows a long "loading started" snackbar, and the download only begins once that snackbar is dismissed or times out. Users wait for no reason. The download should start as soon as the user taps, with the notice still shown. Opening a downloaded file should also not crash the app when no installed app can view that file type.

In ViewerViewModel the download coroutine calls snackbarHostState.showSnackbar with SnackbarDuration.Long and only then calls downloadMedia. showSnackbar suspends until the snackbar is dismissed or times out, so the download waits on the notice. The existing comment even says so. One option is to shorten the duration or move the notice after downloadMedia. Neither fixes the real problem, and the second would delay the message. Instead I launch the snackbar in its own coroutine on viewModelScope so it suspends on its own and downloadMedia runs at once. The later "finished" or error snackbars then queue behind it in the host's usual way.

Separately, the success path builds a view Intent with FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity. That throws ActivityNotFoundException when nothing handles the file's type. I catch that exception and do nothing for now. The share preview test currently advances the main clock 11 seconds before waiting for "Download finished." I remove that step, so the test checks that the download completes without waiting for the snackbar to time out.